The question database helper leaks cursors: most query methods read their results and return without closing the cursor, and getTitle returns from inside the cursor block. Worse, if copying the bundled database fails on first launch, the app opens a fresh empty database at that path, and every table query then fails, permanently. A failed copy should be retried on the next start instead of leaving a broken file. The upgrade path also builds its own database file path, and that path lacks a separator after "/data/data". The goal is to stop these leaks and crashes that users hit.

Almost every query method in SamvidhanDatabase calls rawQuery, walks the cursor, and returns without closing it. That holds for the id lookups, the question loaders wrapped in try/catch, loadAttendedCategories, and getTitle, which returns straight from inside the moveToFirst branch. Each call leaves an open cursor, so over a quiz session these pile up and get reported as leaks. The question loader near openDatabase does close its cursor, but only after the loop, so an exception from AppConfig.decrypt skips the close.

The fix for most methods is mechanical. I close the cursor inside the existing null check, after the loop or after the try/catch, so it runs whether or not rows came back and whether or not the catch fired. In getTitle I keep the empty-string default by holding the result in a local variable, close the cursor, and then return. The loader near openDatabase has no catch, so a decrypt failure would still propagate. There I move the close into a finally block. That method calls close without a null check, and so does loadAttendedCategories, which also gets a close. I keep them that way because rawQuery on an open database returns a cursor rather than null.

The bigger failure is in setup. prepareDatabase calls copyDatabase and swallows any exception, and openDatabase then opens the path with CREATE_IF_NECESSARY. The comment already notes the result: a missing file opens as an empty database and the table queries fail. Worse, the file now exists, so the check in prepareDatabase probably treats the database as present on every later launch and never copies again, and the app stays broken. I am going to do two things. In the catch I delete the file at dbPath, so a partial or empty copy does not count as a good one. In openDatabase I switch to OPEN_READWRITE, so a missing file raises an error instead of being created empty, and the next prepareDatabase copies again. The tradeoff is that openDatabase now throws when the copy failed, so its callers need a look to see how they handle that. A loud failure that can recover beats a silent, permanent one. I still need to confirm that dbPath and dbDirectory + databaseName point at the same file.

onUpgrade builds "/data/data" + package name with no slash between them, so it points at a path that does not exist. Using dbPath removes both the bug and the duplicate path logic. The comment says this only runs once the constructor's version number rises above 1, so it does nothing today, but it would have broken the first real upgrade.

Edge cases. getTitle for a category with no row must still return "". A query that returns zero rows must still close its cursor. The first id-loop method, whose while body is empty, needs the same close. copyDatabase failing halfway must leave no file behind. If the delete itself fails, the situation is no worse than before.

Tests should check three things. Each loader leaves no open cursor, which StrictMode leak detection can catch. getTitle returns "" for an unknown cat_id. After a simulated copy failure, no file exists at dbPath, and the next prepareDatabase produces a database that has the expected tables.